The fragments that open a song or video detail screen cast each list item to Serializable before putting it on the Intent. That cast is redundant noise, and it brings in an extra import in every fragment. Clean these call sites up so item passing reads plainly and behaves the same.

Right now VideoSongFragment's item click listener builds an Intent for SongDetailActivity. It puts the ContentData.Item under "video" with an explicit `as Serializable` cast, and java.io.Serializable is imported just for that. Going by the comment on the bookmark fragment's call site, the receiver must read "video" back as Serializable, so the cast probably adds nothing. Once the cast is gone, Kotlin's overload resolution still picks the Serializable overload of putExtra. The receiver keeps reading "video" back as Serializable, so the detail screen does not change. I would rather drop the cast than switch the item to Parcelable, because that would also mean changing how the receiving activities read the extra.

The same pattern sits in VideoSong2Fragment, SongSearchFragment, VideoBookmarkFragment and VideoSecondFragment, so I update them all together and drop their stale cast comments. YoutubeListData.Item still needs a check to confirm it is Serializable. If it is not, removing the cast changes which putExtra overload is chosen, or the code fails to compile. A test should confirm that tapping an item opens the detail screen with "video" and "filename" intact.